The rewarded video listener interface declares every callback in terms of a wrapper type, ObjectWrapper, that is not the standard dynamic wrapper interface used by Google Play services. The stub that dispatches incoming binder calls, and other classes that wrap and unwrap contexts and runnables, need to use the real com.google.android.gms.dynamic types consistently. Today they probably do not line up with what the ads SDK passes around. Listener implementations should receive the standard IObjectWrapper so that they can be unwrapped with ObjectWrapper.unwrap. Binder dispatch should still work for all twelve events.

MediationRewardedVideoAdListener is an IInterface with twelve callbacks. Eleven of them take an `ObjectWrapper paramObjectWrapper` as their first argument, and a few of those take an int or a `zzaig` after it. The twelfth, onRewardedVideoMetadata, takes only a Bundle. The documentation says the stub's transaction codes run 1 to 12 in declaration order, and that the int travels after the wrapper. The type named in these signatures is a bare ObjectWrapper, resolved from the same package because it has no import. It is unclear whether that is an interface or the concrete helper class. The stub builds the argument with `ObjectWrapper.Stub.asInterface(...)`, so the wrapper is really the binder interface type. That interface belongs to `com.google.android.gms.dynamic.IObjectWrapper`.

I will import `com.google.android.gms.dynamic.IObjectWrapper` and retype every wrapper parameter as IObjectWrapper. I will also update the comment on onRewardedVideoMetadata to name the new type. I will not change the method order, the parameter order or the Bundle-only method, because the transaction codes depend on declaration order. I considered keeping a local ObjectWrapper type and adapting at the call sites. That would still leave two wrapper notions in the code, and listener implementations could not use `ObjectWrapper.unwrap` from the gms dynamic package directly.

Other places have to move with this. The stub's onTransact must call `IObjectWrapper.Stub.asInterface(readStrongBinder())` in every case from 1 to 11, and its reads stay in the same order as before. AdapterInitializer and AdsManagerService currently go through an ObjectWrapperUtil helper to wrap and unwrap. They should call `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` from the gms dynamic package instead. Any remaining references to the local ObjectWrapper or ObjectWrapperUtil still need a look, and they can probably be retired.

The test should build an anonymous MediationRewardedVideoAdListenerStub that overrides all twelve methods with IObjectWrapper parameters. It should check that `asInterface(stub)` returns the stub itself. It should then drive transactions and assert what arrives. The onAdLoaded wrapper should unwrap to the original object, onAdFailedToLoad should receive its int code, onRewarded should receive the reward amount and type, and metadata should arrive from the Bundle. Building the zzaig through a safe-parcel round trip that includes an unknown field also pins down that unknown fields are skipped.